When a screen closes or its coroutine scope is cancelled while an order request is still in flight, the order network helpers treat the cancellation as a connection failure. They report it through `onErrorToConnect`, so users can get an error message or a retry prompt for a request they abandoned on purpose, and the callback may land on a screen that no longer exists. Cancellation should end the work silently and keep propagating, the way coroutines expect. Real network and server failures should still reach the callbacks exactly as they do now, across all the order calls and the similar model helpers.

Every suspend helper in Order wraps its Retrofit call in a try that catches Throwable. Non-successful responses go to `callback.onFailed` with the code and error body. Anything thrown goes to `callback.onErrorToConnect`, mostly through `getNetworkErrorMessage(ex)`. One helper has its own `when` that gives the friendly message only for UnknownHostException and ConnectException and otherwise passes the exception's message or an empty string. Catching Throwable also catches the CancellationException that kotlinx.coroutines throws at suspension points when the job is cancelled. The exception is swallowed, cooperative cancellation breaks, and cancelled work gets reported as a network error.

The smallest fix keeps the broad catch and rethrows at the top of each handler when the exception is a CancellationException. Everything else keeps its current path. I import `kotlin.coroutines.cancellation.CancellationException`. On the JVM it aliases the java.util.concurrent type that the coroutine machinery throws, so the `is` check matches. I could narrow each catch to IOException or HttpException instead, but that would change which errors reach `onErrorToConnect`, for example JSON parsing failures. That is a behaviour change I don't want here. Putting the guard before the custom `when` matters, because otherwise a cancellation would fall through to the "any other error" branch.

The same pattern appears in Variant, Store, Promotion and Cart, in both the Room and Realm variants. Some of those dispatch the error with `withContext(Dispatchers.Main)`, and that would also fail inside a cancelled job. They get the same guard. In Promotion the early-return catch blocks need it too. Tests should cancel a running call and check that no callback fires and that the job ends cancelled. They should also check that a thrown UnknownHostException still produces the connection message.